Campaign archives from older versions or other devices can contain encounters that list items directly, each with a quantity, but have no treasure. After import, those items should end up as the encounter's treasure, keeping names and quantities. This should work even when the archive's item ids mean nothing in the local store, so hoards are not lost when a campaign moves between devices.

The only change is a test in CampaignJobsTest, and it pins the behaviour down. It builds a .clab zip holding one JSON entry. That entry has a campaign with one chapter and one campaign encounter. The encounter, "J7 Vault Guard", has no treasure and an everyList holding quantity 2 of an item with id 987654321 named "J7 Lantern". It calls importCampaign with (path, false, true) and asserts three things: getTreasure() has exactly one item, that item's name is "J7 Lantern", and its quantity is 2. The foreign id is the key edge case. The import must not resolve the item by id against this store, where the id either matches nothing or matches something unrelated. It should carry the item's own data across.

Since no other file changes, I expect the import path already produces this result, and this test locks it in as a regression guard. I still need to check how CampaignRepository maps everyList into a treasure, and whether an encounter that already has a treasure keeps it. This test does not cover that case.